Two things go wrong on the end-of-game screens. First, if the network time lookup fails after the user refreshes the final result or game score, nothing happens: the progress dialog stays up forever and the user gets no explanation. The user should see a "Time Error : <request id>" toast, and the dialog should close. Second, the "Call us" button on the free-game contact screen always tries a direct call. Without the phone permission this does not work. It should fall back to opening the dialer with the number pre-filled. The tests should cover both behaviours.

Right now `onNetworkTimeError` in both `FinalResultFragment` and `GameScoreFragment` has an empty body. If the NTP query via `GetNetworkTime` fails or times out, the spinner started through `progressUtils` is never dismissed and the user sees nothing. The fix belongs in the fragments. Each one should show a toast with `Device.showToastMessage(getActivity(), "Time Error : " + requestId)` and then call `progressUtils.dismissProgress()`. Whether the caller should also retry or stay quiet is a separate question; for now the user at least has to learn that it failed. In `FreeGameContactUsFragment` the call button builds an `ACTION_CALL` intent with no conditions. I will choose between `ACTION_CALL` and `ACTION_DIAL` using the existing `haveNecessaryPermissions()`, so the number `tel:5550100000` reaches the user in both cases.

In `FinalTest`, the refresh test currently only checks that a new `FinalResultFragment` appears and that the server got one more request. To force a time error without relying on the real network, I bind a local `DatagramSocket` on 127.0.0.1 that never replies. Then I point the `treasure.ntp` system property at its port. That property is probably read by `GetNetworkTime`, which I still need to check. The test waits until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts the toast reads "Time Error : 1". Using try-with-resources closes the socket afterwards.

For the contact test, the first click should start an `ACTION_DIAL` intent with the same `tel:` data. After I grant `Manifest.permission.CALL_PHONE` on the shadow application, a second click should start `ACTION_CALL`. Together these two clicks cover both branches.